The data layer can't reach several SDK operations through the API gateway. Nothing routes through it for previewing the elements of a public album or fetching a previewed element's node, reading backup info, downloading or setting avatars, looking up avatar colours and base64 user handles, or SMS phone verification. The new avatar and verification repositories need these calls. Without them, repositories would have to reach the SDK directly, which breaks the gateway abstraction and makes them hard to unit-test with a mocked gateway.

The facade class implements MegaApiGateway by passing each call through to megaApi. Right now it has fetchPublicSet, getDeviceName and setDeviceName, but none of the calls the new DefaultAvatarRepository and DefaultVerificationRepository depend on. Those repositories call getUserAvatar, setAvatar, getUserAvatarColor, userHandleToBase64, sendSMSVerificationCode, checkSMSVerificationCode, getVerifiedPhoneNumber and resetSmsVerifiedPhoneNumber on the gateway. The interface also gains getPublicSetElementsInPreview, getPreviewElementNode and getBackupInfo. So the facade must implement every new interface member or it won't compile.

Each method is a thin delegation, matching the existing style. I put the public-set preview calls next to fetchPublicSet and getBackupInfo next to the device-name calls so related operations stay grouped. Two members are static on the SDK side: getUserAvatarColor and userHandleToBase64 go through MegaApiJava rather than the injected megaApi instance. I keep the gateway as the single seam so repositories can be tested with a mock instead of depending on a static call. The avatar colour stays nullable because the repository checks for null and throws its own error. getVerifiedPhoneNumber maps to megaApi.smsVerifiedPhoneNumber(), so the gateway name differs from the SDK name. getPublicSetElementsInPreview reads the publicSetElementsInPreview property and keeps it nullable. setAvatar takes a nullable path, since the interface doc says null removes the avatar.

Testing the facade itself adds little. The real coverage belongs in the repository tests. Those should mock the gateway and pin down that a cached non-empty avatar file skips getUserAvatar, that API_ENOENT deletes the file and returns null, and that other errors throw through MegaExceptionMapper. They should also check that the "#RRGGBB" colour becomes an opaque Int, and that each verification call completes or fails according to the listener's error. The dependency injection bindings for the new repositories probably need checking too.